The item repository's method names and the interactor's doc comments contradict what the methods actually return. "All items" returns only favorites, "favorite items" returns last-seen items, and "delete" adds a favorite. Names and docs should match behavior so callers stop picking the wrong data.

In ItemRepository, getAllItems returns localDataSource.getFavItems() and getFavoriteItems returns localDataSource.getLastSeenItems(). deleteItem looks up the item and calls localDataSource.addFavorite. So loadFavorites here is correct only by accident, and its comment claims "every stored item". loadSavedItems is documented as favorites but really sorts last-seen items with DateSavedComparator. I want to rename the repository methods to what they do and fix both doc comments, without changing behavior. That is safer than changing what each method returns, because every caller already depends on the current data.

The risk is in the ordering. getFavoriteItems gets reused for a different dataset, and both methods return List<Item>. If I do it in two steps, a caller compiles fine but silently switches data. So all call sites have to move together: this file, ClipboardChecker (currently on getAllItems), and ItemInteractor.addToHistory (currently on deleteItem). It is unclear whether addToHistory should really record a favorite, and that probably deserves its own look. Tests should pin down that loadFavorites still yields the favorite items and loadSavedItems still yields last-seen items, newest dateSaved first.